The auth-result path in TaskDispatcher and its test refer to the local-auth plugin through opaque names (d_2, g_2, R0). These are hard to read and hard to tie to the plugin's real API. The code should use the plugin's readable types and field so its once-only delivery logic is clear.

Today onAuthResult takes an io.flutter.plugins.localauth.g_2 result. It casts this.payload to d_2 and calls compareAndSet(true, false) on its R0 field. Only the caller that flips the flag from true to false forwards the result to the AuthResultCallback held in this.extra. Later results are dropped. The logic is right, but the names say nothing. I am pointing the code at LocalAuthPlugin, its authInProgress flag and Messages.AuthResult instead. I am not adding a wrapper or alias, because the plugin already exposes these types under these names. Probably any other call sites that use the old names need updating too, and they still need a look.

The behaviour has to stay exactly the same. The flag is still an atomic compare-and-set from true to false, so two racing results still yield one delivery. A result that arrives while the flag is false is still dropped. In MiscDispatchTest, authResultOnce should build a LocalAuthPlugin and set authInProgress to true. It then sends SUCCESS and then FAILURE, and asserts that only SUCCESS arrives.